Generated landscapes are meant to sit in the sea, but no water is drawn. Units that fall below the terrain simply vanish from a featureless screen, so the player cannot see why a unit drowned. Generated matches should show a tinted water surface below the land. Scripted levels should show water only when their script enables it.

Right now the render pass draws the brightness overlay when overlayVisible is set, then binds the canvas for text and the team health bars. Nothing marks the sea. I want a per-match hasWater switch. startMatch sets it from the generate argument, right after GameScene.enter, because a generated landscape always lies in water. Scripted levels start with it off, and their script turns it on. That means the level script handling still needs a look, so that it can set this. I compute the surface from GameScene.bottomLimit plus 8, minus GameScene.cameraY, so the water scrolls with the camera. I fill a translucent blue from that row to the bottom of the screen.

I draw the water after the brightness overlay and before the text, so the health bars stay readable on top of it. If the surface row is at or below screenHeight, the height goes to zero or negative. I should check that fillRect tolerates that. A test should park a unit well below the land on a generated match. It should then check that the unit drowns, that its team loses a unit, and that play passes to the next team.